When the push service fails to start, or the user's agent relation string cannot be split into its parts, logging in shows at most a toast and then leaves the user stuck on the login screen. Login should still open the main screen in both cases, with push binding simply skipped. Saving tags should not crash when no tags were ever built. Also, when storage permission is already granted, the app never goes on to ask for phone-state permission. It should ask for it next. All of this matters because a push or permission problem currently blocks people from using the app at all.

Right now, after login, QueryAgentCompleteSuccess takes the first agent and splits its relation string to build tags, then calls AliYunBingTag. If the split throws, the catch only shows the "分解用户树失败" toast and nothing opens the main screen. AliYunBingTag polls MyApplication.initFlag every 500 ms. On 0 it binds, but on 1 it only clears its loop flag, so again nothing moves forward. In both failure paths the user is left on the login screen. writeTagsToFile checks Tag.length but not null. If the tag array was never filled, because the split failed before assignment, it would throw. The storage check only does something when the permission is missing. When storage is already granted, the permission chain ends there and verifyPhoneStatePermissions is never reached.

I don't want to restructure the binding flow. I'll make both failure branches end where success does, in ChangeToMainAty. The polling loop runs on a plain background thread, so the navigation has to be posted through runOnUiThread. For the catch block in the agent callback, I'm not certain which thread the callback runs on. Posting the toast and the navigation together through runOnUiThread is correct either way. Wrapping the toast also avoids creating it off the main looper. The null guard in writeTagsToFile is cheap. The permission fix is just an else branch that calls verifyPhoneStatePermissions, so a granted storage permission doesn't end the chain. The doc comments on the callback and on AliYunBingTag need updating to say the main screen still opens.

AutoLoginAty has the same agent parsing, polling loop and tag writer. It needs the matching fixes through its changeInterface(2), plus handling for a failed user-tree fetch. Tests should check three things. With initFlag set to 1, login still reaches the menu. A malformed relation string shows the toast and still opens the main screen. With storage granted and phone state denied, allowing location leads to a phone-state request.